The splash activity's check for whether the first-run intro should be shown has a misleading name. It claims to look for a wallpaper file, but it actually checks whether the stickers directory exists. The name should say what the check really does, so readers aren't misled when they work on the first-run logic.

In IndianSplashActivity, the method hasWallpaperFile builds a File from StickerManager.stickersDir and returns whether it exists. Nothing about it concerns wallpaper. The only caller in onCreate uses its negation to decide between launching IndianAppIntroActivity and finishing, or going down the else path. Anyone reading that branch would think first run depends on a wallpaper file, which is wrong. I'm renaming the method to hasStickersFolder so the name matches what it checks. I'm keeping the behaviour exactly as it is, including using stickers.exists() rather than also checking isDirectory.

The method is public, so I need to confirm nothing else in the project calls hasWallpaperFile. This is probably the only call site, but I should check before relying on it. Because this is a pure rename, any test only needs to confirm that the intro still starts when the stickers directory is missing and is skipped when it exists.